The item router for list tiles can't be called from ordinary Compose code. Its click-action and composer parameters use the project's own internal types, not the standard Kotlin `Function0<Unit>` and Compose `Composer`. Screens written against the normal APIs therefore can't pass a plain lambda or their composer. The router should accept those standard types and behave as before. Each route string should still reach its item view, and unknown routes should still reach DefaultItemView.

Today `RouteItem` takes the click action as `y9.a_2<o9.m_2>` and the parent composer as `e0.g_2`. It starts its group by calling `x(992276232)` directly on that composer. The nested `RestartLambda` also stores the action as `y9.a_2<o9.m_2>`. On recomposition it casts the incoming composer object straight to `e0.g_2`. It then calls `RouteItem` again with `$$changed | 1` and the same defaults. Why these type names look the way they do is unclear. The effect is that a caller holding a standard `Function0<Unit>` and `androidx.compose.runtime.Composer` has nothing to pass.

I'll change the public signature to `Function0<Unit>` and `Composer`. The body keeps working on `e0.g_2`: I get it through `e0.g_2.w(parentComposer)` before starting the group. That leaves the rest of the routing logic alone instead of retyping every internal call. The restart path must match. The `RestartLambda` field and constructor take `Function0<Unit>`, so `$onclick` can be handed straight back to `RouteItem`. Its composer goes through `e0.g_2.w` rather than a cast, so it no longer assumes the runtime object already has the internal type.

Every branch passes `onclick` on to an item view, so those views must accept `Function0` too. `FolderItem` gets the same treatment, converting back to its internal action type inside. The other item views probably need it as well and still need a look. A test should call `RouteItem` with an ordinary lambda and check that the click fires through a routed view. It should also check that an unknown route lands on `DefaultItemView`, and that recomposition through the restart lambda keeps the same item, selected state and click action.